In MyFirebaseMessagingService, the side-channel check reads its flag through the fully qualified androidx.core.app.NotificationManagerCompat name, while the rest of the block uses the short NotificationManagerCompat name. The style is inconsistent and the condition is harder to read. It should use the same short name as the surrounding code, with no change in behaviour.

The condition reads EXTRA_USE_SIDE_CHANNEL from extras through androidx.core.app.NotificationManagerCompat spelled out in full. The next lines already refer to NotificationManagerCompat.Task by its short name, so the class probably resolves through an import and the long form adds nothing. I want to confirm that the import really points at androidx.core.app and not at some other NotificationManagerCompat. If it pointed elsewhere, the short name would read a different constant and could quietly change when the side channel is used. Assuming the import is the androidx one, switching to the short name leaves the null check on extras, the getBoolean call and the default of false exactly as they are.

There is no new logic, so a test only needs to show the behaviour is unchanged. A message whose extras set the side-channel flag should still be queued as a Task for the package and request code. A message whose extras are null, or do not set the flag, should not take that path.